The suspend-function state classes in app.iptv, RefreshContinuation among them, extend an opaque base type, g2.c_2, and override a method named only `k`. Nobody can tell what these classes are or how they resume. They should read as ordinary Kotlin coroutine continuations so the suspend code is understandable and maintainable.

RefreshContinuation holds the state for IptvApi.refresh: the owner, a saved IptvApi, the result and a label. Its resume hook stores the result, sets the high bit of label with 0x80000000, and calls owner.refresh(null, this) again. All of that is the shape of a Kotlin ContinuationImpl, where the resume hook is invokeSuspend. The problem is that the base class g2.c_2 and the method name `k` hide this. I am pointing the class at kotlin.coroutines.jvm.internal.ContinuationImpl, renaming `k` to invokeSuspend, and typing the constructor's completion parameter to match. The body stays exactly as it is, so the label flag and the re-entry into refresh behave the same.

I'm not adding a wrapper or alias around g2.c_2, because that would keep the confusing indirection. The same rename applies to every sibling continuation in app.iptv. Callers that construct these classes, or call `k`, still need a look. A test should suspend and resume refresh and check that it completes with the same result as before.